The onboarding fragments still cast every result of findViewById to its view type, such as (Spinner), (EditText), (RadioGroup) or (View). The project's Android SDK makes findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter the view-binding code in every form screen. The regulatory disclosure screen is one of these. We want these lookups to read cleanly without the casts, with the same views bound to the same fields and no change in behaviour for users.

In RegulatoryDisclosure.initViews I cast each lookup by hand. That covers the occupation, income and PEP status spinners, which come from a nested R.id.spinner inside their include layouts. It also covers tradingExpET, sebiActionLayout, actionRG, the yes and no radio buttons, the edit button, tacCB, tnC and later actionDetET. The (View) cast on sebiActionLayout adds nothing. The others repeat what the field's declared type already says. findViewById now infers its return type from the assignment target, so all of these casts are noise that lint reports.

The fix is to drop the casts and let inference do the work. I won't add wrapper helpers or switch to view binding. That would be a much larger change, and other fragments like PrimaryBankDetails, DPDetails and PersonalDetails are getting the same mechanical cleanup. Keeping it uniform matters more than modernising one screen.

The chained lookups need care. The outer rootView.findViewById(R.id.occupation) has no target type of its own, but it is only used as a receiver for the next findViewById, so it resolves to View and the inner call infers Spinner. Behaviour should stay identical. A wrong view type would still fail with a ClassCastException at the same assignment, because the generic call casts implicitly. The surrounding logic stays the same: actionRG.clearCheck(), the AllCaps filter and GONE visibility on actionDetET, and the changeTextCase call. A test only needs to confirm the fragment inflates and each field is non-null and of the expected type. It should also check that the action radio group starts with nothing checked and actionDetET starts hidden, as before.